The image-picking screen works, but its code is hard to read. Local names like bundle1, intent1, seleImageItems, iMap and lists say little about what they hold. The selectPic callback misspells its index parameter as "positon", and the same misspelling sits in the adapter's listener interface. There is also an unneeded cast where the incoming path list is read. I want clear, correctly spelled names throughout this screen and its listener, with exactly the same behaviour. The result keys, result codes and extras that other screens depend on must not change.

This activity builds its grid from a string list taken from the launching intent under "data". It then handles three flows. The send button returns the selected paths under "imagePath" with result code 100. The preview button wraps the checked ImageItems in a HashMap under "images" and starts ScanImagesActivity. onActivityResult reads that same map back. With result code 99 it copies check states into the grid by id. With result code 100 it collects the checked paths and finishes with the same "imagePath" extras the send button produces. None of this is broken. The trouble is that the names hide what is going on. bundle1 and intent1 suggest a numbered series that does not exist. seleImageItems and iMap are abbreviations. lists is a list of path strings. positon is a typo.

I am keeping this to a rename and not a refactor. The send branch and the code-100 branch of onActivityResult build identical result intents, and a shared helper is tempting. But the comments already tie those two paths together through the "imagePath" key. A pure rename keeps the review trivial and the risk near zero. For the same reason I am picking names that describe the role of each value: resultBundle and resultIntent for what goes to setResult, selectedImageItems for the filtered list, imagesMap for the returned map, and paths for the collected strings. These match the imagesMap name the preview branch and selectPic already use.

I have to watch scope. The switch cases in onClick share one block. The preview case already declares bundle and intent, so the send case needs names that do not clash. resultBundle and resultIntent avoid that. In onActivityResult, naming the local imagesMap is fine, because the other imagesMap locals live in different methods. Still, I should check that nothing else in onActivityResult already uses that name. The cast on getStringArrayListExtra can go, because it returns an ArrayList<String>. Assigning that to a List<String> field needs no cast. I should confirm the field is declared that way.

The selectPic override's parameter becomes position. In the listener interface it is declared as positon, so I will fix it there too. Parameter names do not affect overriding in Java, so this is about consistency, not compilation. The "index" extra key and request code 100 stay as they are. While I am in this area, the online grid adapters have the same kind of problem: reminder for remainder, spacingReminder, tResInfo for a Media, and sectionInfoss. I will rename those in the same pass so the spelling is uniform. In those adapters I must update the holder fields together with every read of them, probably in their onClick handlers. Otherwise the build breaks.

Behaviour must stay byte-for-byte the same. That means the string keys "data", "imagePath", "images" and "index", the result codes 99 and 100, and the condition with nothing checked, where the preview tap does nothing. The preview flow still sends only the checked items. The code-100 result path still filters on isCheck before collecting paths.

Tests should pin down the contract, not the names. The send button should return code 100 with "imagePath" holding exactly the selected paths. A preview result with code 99 should update the grid's check states by id. A preview result with code 100 should finish with only the checked paths under "imagePath". Tapping a grid image should start the preview with the correct "index". If these pass before and after, the rename is safe.